The note screen for a stock reads and writes notes through its own favourites helper. Other screens, such as the "my notes" list, the user centre, the text room, group editing, live-room editing and the web view, each pull similar data from differently packaged helpers. Notes, VIP status, teacher data and cached stock codes are therefore spread over several stores, and a note saved on one screen may not be the one another screen shows. All of these screens should use a single shared stock cache, so notes and related data stay consistent everywhere. The note screen should keep behaving as it does now.

At the moment NoteActivity imports FavoriteManager from the db package. Every note operation goes through it. hasNote(mCode, mUid) decides whether the title row is shown, getNotes(mCode, mUid) is used to refresh the price, to save and to show the stock name, updateNote and addNote persist changes, and deleteNote(mCode, AppConfig.userId) removes the note. Other screens import a FavoriteManager from the data, f7 and manager packages, and one uses a LocalCache. Several same-named helpers probably sit over different storage. A note written here may then be missing from the "my notes" list, which reads through a different class.

Reconciling each FavoriteManager one at a time would keep the confusion of same-named classes alive. I would rather point every caller at one class, app.cache.StockCache, and give its methods names that say what they do. The note calls here become hasNote, queryNotes, updateNote, insertNote and deleteNote. The logic around them stays as it is: the refresh button still takes the first element when the list is non-empty, sets add_time and price, and writes it back. Saving still updates the existing note's content and time, or fills price, add_time, content and time on a fresh bean before inserting it. queryNotes has to return an empty list rather than null when nothing matches, because the size checks depend on that. I still need to confirm that.

The same switch has to happen in the other callers. MyNoteActivity moves to StockCache.getNotes. The user centre and web view use the no-argument isVip, and the text room and web view use isVip(teacherId). The text room uses getTeacher, live-room editing uses getAllTeachers and updateTeacher, and group editing uses save and renameGroup. The web view also uses getCachedCodes and getSearchStockByName. Each mapping has to keep the meaning of the old call, so I need to check that StockCache exposes all of these with matching behaviour and exceptions. The web view's isTeacherVip still catches ApiException, for example. While I'm in that file, its DebugLog import also moves to app.log.

A test should add a note on this screen and then confirm three things: it appears in the list that "my notes" reads, hasNote is true afterwards so the title row shows, and refreshing the price changes only price and add_time on the stored note. A second test should confirm that deleting a note removes it from both screens.